The splash screen's view model cannot be obtained yet: asking Hilt's factory for SplashViewModel finds no entry. The splash screen needs it to check the application version against the server, read the mobile and user repositories, honour the server shut-down flag and sync currency rates. Once an activity asks for SplashViewModel, it should get a working instance wired to the application's singletons, the same mobile repository that NdApplication was injected with. View models that have not been wired yet should still fail with Hilt's usual message naming the class.

ApplicationComponent provides many repositories and use cases, but nothing builds the application version repository. The splash view model's version-check use case, c1, needs that repository. The other dependencies already exist: mobileRepositoryProvider, userRepositoryProvider for u4, firebaseRemoteConfigProvider for GetServerShutDownUseCase, and syncCurrencyRateUseCase(). So the missing piece here is a factory method that creates an ApplicationVersionService and wraps it in ApplicationVersionRepositoryImpl. The ViewModelFactory's start block can then call it for id 0 and register SplashViewModel under its class name.

The service has to come from a Retrofit instance, and the component holds two. The cached one (id 11) is what the category and building code uses, and those blocks are still commented out. Their comments blame CategoryRepositoryImpl and BuildingRepositoryImpl. CategoryRepositoryImpl probably exists now, since its query parameters are being made nullable. The real blocker is network.CacheInterceptor: the cached Retrofit needs the client of id 12, and that client needs the interceptor. I'll correct those comments so they name that cause. categoryListLoader depends on provideCategoryRepository, so its comment should point there.

That leaves the uncached retrofitProvider (id 4), which most services here already use. I think it is also the right choice on its merits. A version check that could be answered from the disk cache would defeat its purpose: a stale "up to date" answer could hide a required update. Using the same createService call as the other providers keeps the lookup consistent, including the "retrofit" and "create(...)" null-check labels.

Like buildingRepositoryHolder, the method builds a new service lookup and a new repository on every call rather than memoising one. That is fine, because only the splash view model uses it, and a view model is built once per owner and then kept by the ViewModelStore. Repeated reads of the by-viewModels delegate in the same activity should return the same instance, not rebuild the chain. retrofitProvider.get() is probably a scoped singleton, so the Retrofit itself is shared, but I should still check that.

A graph test should drive a Robolectric activity on InjectableActivity, with the app theme set, that obtains SplashViewModel through viewModels(). It should assert three things: two reads return the same object, the view model's mobileRepository is the same object as NdApplication's, and the activity was injected. A second test should ask ViewModelProvider for a view model that is listed in the keys but not yet in the factory's map, such as LoginViewModel. It should assert an IllegalStateException whose message contains the class name, so the half-wired state fails loudly instead of silently.